The group-sizing stage of the force layout still uses the old node type and the old owner class for its grouping state. Its sibling stages already use the shared Node type and keep their grouping and group-node list on StageFactory. This one also writes its two computed sizes through setters whose names do not say which radius each one is. It should read and write the same grouping state as the other stages, and its two values should land in the preferred radius and the minimum radius. Later stages rely on both.

The stage first clears the grouping and the group-node list on its owner, so an ungrouped graph leaves both null. If the graph is grouped, it builds a Grouping. It then walks every node, marks group nodes on their NodeInfo, and gives each node whose parent is not the root that parent's particle. After that it stores the root's descendants as the group-node list and walks that list from the last cell to the first. For each group that is not fixed, it collects its children's bounds and squared radii. From these it derives an estimate, adds a spacing of half the edge length plus half the spacing, and writes two numbers: 0.9 times that sum, and the largest half extent with a floor of 50.

The trouble is that everything hangs off GroupedLayout and Node2. GroupSizeInitializer and GroupSizeAdjuster now hold a StageFactory and use Node, NodeInfo, Particle and Grouping, and GroupSizeAdjuster reads its grouping through StageFactory.getGrouping. If this stage writes its grouping to a different owner, the adjuster reads a null or stale grouping. So the owner field, the constructor parameter, the local `target` and every static accessor call should move to StageFactory, and Node2 should become Node, including the casts of `cell.getInfo()` and `childCell.getInfo()`.

I also want to name the radii correctly. GroupSizeAdjuster describes itself as adapting the "minimum radius" and uses a floor of 50. The max-of-half-extents value with that same floor is therefore the minimum radius, so `setRadius` becomes `setMinRadius`. The 0.9-scaled estimate is the size the group should tend toward, so `setInnerRadius` becomes `setPreferredRadius`. I could keep GroupedLayout as a thin alias over StageFactory, but then two types would claim the same state. I could also switch to direct field access the way the initializer does. I'll keep the static accessors instead, so the edit stays a pure retarget and the control flow, including the legacy break and the `target` handling, stays exactly as it is.

Some cases need care. Grouping says its root is null and top-level nodes have a null parent, so the parent comparison is false for them and `getParticle` is never called with null. A group with no children keeps its inverted bounds, its half extents become negative infinity, and the minimum radius falls to 50. Its preferred radius comes from `averageRadius` and `children.size()`, and those lines need a look to confirm what they yield when there are no children. Fixed groups are skipped entirely. In legacy mode the node walk breaks out early, as it does today.

Other places must follow. NodeInfo needs the preferred and minimum radius setters. Whatever builds this stage must pass a StageFactory. Any remaining readers of the old radius names in later stages should probably be checked so they read the matching value.

A test should build a grouped graph with a nested group and a movable group with known child positions and radii. It should check that the group flag and the parent particles are set, that the minimum radius equals max(50, largest half extent), and that the preferred radius equals 0.9 times (estimate plus spacing). It should also check that an empty group gets a minimum radius of 50, that a fixed group is left alone, that an ungrouped graph leaves StageFactory's grouping and group nodes null, and that the grouping GroupSizeAdjuster reads afterwards is the one this stage stored.